The combine activity's community-tab test builds its own shared sticker WebP file inline. It creates a "Source" pack, copies the default sticker's bytes into a cache file, and turns that file into a URL. The pack-list tests already do exactly this. The community popup test also rebuilds a shared-link document field by field, copying what the pack-list tests already construct. These fixtures should come from one place, so that a change to how shared stickers or links are faked happens once and the tests stay consistent with each other.

In CombineCommunityTabTest, aSharedStickerFoundByItsTagBecomesALayerAndCountsItsDownload calls AppExecutors.getInstance().createPack with "Source" and "Me". It writes getStickerBytes for "def_sticker1.webp" into shared.webp under the cache dir, then passes webp.toURI().toString() to each of three sharedSticker documents. CommunityPackListTest.webpUrl() does the same steps on the same file name and returns that same URI string. The only reason the combine test could not call it is that the helper is package-private and lives in app.packlist. CommunityPackPopupTest is in the same spot: it hand-assembles a shared-links document that link() and withPack() in CommunityPackListTest already produce.

My plan is to make webpUrl, link and withPack public and import them statically, the same way await and waitFor are already imported. In the combine test, a single webpUrl() call gives a String, and that goes to all three sharedSticker calls. This drops the StickerPack, AppExecutors, File and FileOutputStream imports. I could instead move the helpers into a separate shared test-utility class. Reusing CommunityPackListTest matches how await and waitFor are already shared, though, so that's less churn.

In the popup test, the link document becomes withPack(link(name, rank, cats, thumbnail), linkId + "-pack") with stickers-qty added on top. That is not field-for-field identical to the old hand-built map. Its pack reference now points into shared-sticker-packs by id under the "shared-sticker-pack" key, not at db.document(packPath) under "approved-shared-sticker-pack". Fields like publisher, downloads, random and quality now take whatever link() sets. I still need to check that the popup test's assertions and stored pack data agree with what link()/withPack() produce. The combine test should behave the same, since the URL it builds is unchanged. It should still show that the tag search finds the "cats" sticker from link1, excludes the one from the blocked link2, and counts the download against link1.